The listener interface and the data model shared by the feed adapters have been renamed to playlist-oriented names. This base adapter still calls the old listener callbacks and writes the old field names on the video and channel objects, so it no longer builds against them. The other adapters and view holders already use the new names. I want this adapter brought in line so the project compiles again, with its behaviour unchanged. Each action code and click type should still reach the matching callback. Channel data should still fill the same fields. Feed titles should still resolve the same way.

Today the adapter routes row actions inside a block synchronized on items. It acts only when the index is at least 0 and below items.size(), and only when a listener is set. Code 4 goes to onCommentSelected, 2 to onLikeSelected, 0 to onShareSelected and 1 to onStarSelected, and any other code is ignored. Click types 1, 2 and 3 go to onChannelActivityClick, onMediaActivityClick and onVideoClick (the last also gets the views). The subscription handler builds a temporary JsonMapper.VideoItem from the channel and returns what onSubscriptionToggle returns. onSignout forwards to the listener's onSignout. populateItems resolves each title from act.kind.

The cause is a rename in other code. The listener now offers openPlaylist, removePlaylist, editPlaylist, playPlaylist, sharePlaylist, downloadPlaylist, choosePlaylist, canEditPlaylist and reload. VideoItem uses channelName and defaultThumb, mediumThumb and largeThumb. ChannelInfo exposes channelIconHD. The feed entry probably carries feedType in place of kind. So this is a mechanical port. Codes 4, 2, 0 and 1 map in order to open, remove, edit and play. Types 1, 2 and 3 map to share, download and choosePlaylist(video, views). The subscription toggle becomes canEditPlaylist, and signout becomes reload. I'll update the inline comment on the action codes so it names the new meanings.

I could keep the old callback names alive as default methods on the listener that forward to the new ones. That would leave two vocabularies in place, though, and HQCPChannelsAdapter already calls choosePlaylist and canEditPlaylist directly. One set of names is cleaner. For the thumbnails, the channel object is probably a ChannelInfo. Its single usable URL is now channelIconHD, which the header view holders and HQCPChannelsAdapter already read. So I'll copy it into all three thumbnail sizes, the same fill-all-three pattern as before. Swapping the source field is a small behaviour risk, because it changes which image a subscription toggle reports. It needs a check that thumbnailUrl really is gone and not just a differently sized icon.

The guards should stay exactly as they are. That means the index range check, the null-listener check, the default return of false when the listener or channel is null, and silent ignoring of unknown codes and types. The comment above the click-type dispatch still describes channel, media and video clicks. It is worth a look, but nothing there depends on it. The renamed feedType field still needs a look to confirm it holds the same values FeedTitles.resolveTitle expects. The constructor must still assign context before it calls populateItems. Other subclasses and listener implementations also need a look for any remaining old names.

A test should pin down the following. Each of codes 4, 2, 0 and 1 reaches exactly one matching new callback. Other codes, indexes out of range and a null listener do nothing. Click types 1, 2 and 3 dispatch correctly, and type 3 passes the views through. The subscription path copies the channel's id, title and description into channelId, channelName and description. It copies the icon into all three thumbnails, and it returns false without a channel. Signout triggers reload.